The component builder currently offers three ways to set a height from a dimension resource: setHeightRes, an opaque A0Z alias, and heightRes. Callers mix them. We want one consistent way across the footer, sticker, icon and other components, so the builder's API is smaller and the call sites are readable.

In ComponentBuilder, setHeightRes resolves the dimension through resolver.resolveDimenPx and writes the result to props().heightPx. A0Z does nothing of its own and just forwards to heightRes. I am keeping heightRes as the single entry point. It already exists and already has the descriptive name. Keeping setHeightRes instead would leave heightRes as an unused duplicate, and A0Z says nothing about what it does.

I will delete setHeightRes and A0Z from the builder, then update every caller. That includes the two branches in UfiFooterComponent that size imageBuilder, plus EmojiComponent, StickerComponent, the Groups color items, the story-viewer header and others. Once the methods are gone, the compiler will flag any caller I miss. Width stays on setWidthRes for now.

I still need to check that heightRes resolves the resource to pixels the same way setHeightRes did. A test should confirm that a builder given a resource id ends up with the same heightPx as before.